The old photo picker screen does not work. Tapping "选择图片" should open the shared photo wall, allowing up to 9 images, and the photos chosen there should appear as thumbnails in the screen's grid. Today the picked photos never reach the grid. The screen also relies on helpers that need to line up with the shared photo and toast utilities. Photos that are already shown must not appear twice, the grid must hold no more than 9, and going over shows "最多可添加9张图片。".

Right now onCreate sets the layout and calls AppInitializer.init(this). It then builds an ImageGridAdapter over imagePaths for the grid and hangs a SelectClickListener on the select button. The merging logic lives in onNewIntent. It expects a "code" of 100 and a "paths" list. It skips any path already in imagePaths, and once imagePaths.size() reaches 9 it toasts and breaks. The photo wall, though, is started for a result, so its answer comes back through onActivityResult, which the screen does not override. That is why nothing lands in the grid.

I don't want to copy the dedup and cap rules. I'll override onActivityResult instead. When the request code matches the listener's and the result is RESULT_OK, I'll wrap the wall's path list (PhotoWallActivity.RESULT_PHOTO_PATH, which is probably "photopath") in an intent with code 100 and "paths", and pass it to onNewIntent. A cancelled result is simply ignored. The listener opens PhotoWallActivity with "max" set to 9 through startActivityForResult. The adapter loads each file with Glide, using a placeholder and an error drawable. I'll drop the AppInitializer.init call; whether app-wide setup happens somewhere else still needs a look. The toast moves to the shared ToastUtil.showShort.

The test should check that the click targets PhotoWallActivity with max 9, and that a first result of two paths fills the grid in order. A second result then starts with a duplicate of b followed by eight new paths. The duplicate is skipped, seven new paths fit until the count hits 9, and the eighth triggers the toast. So the grid should end at 9 items with "最多可添加9张图片。" as the latest toast.